A decimal field's read-only flag never reaches its presenter, so its view cannot follow it. The flag is the presenter's ReadonlyHolder. A field marked read-only in the workflow should show as read-only and submit no value. The month and masked-text fields should behave the same way.

DispatchingListener routes callbacks to a target by kind. Today it is a StopCallback, a Continuation and a TextCallback, and onText casts the target to DalbeTixSortingDelegate. Nothing in it accepts the read-only flag for a decimal field (kind 28). The emission from the presenter's ReadonlyHolder therefore has no consumer that sets DecimalFieldPresenter.readonly. I'll make the class an io.reactivex Consumer<Any?>. Its accept casts the target to DecimalFieldPresenter and stores the value as a Boolean. This matches how v_2 takes kind 24 for MonthPresenter.wasReady and how MultiplexCallback takes kind 27 for MaskedTextPresenter.skipBlockCheck. The ValueConsumer kinds, 9 and the others, stay out for now.

The casts are unchecked. A null value or a wrong target would throw, so I should probably check that only kind 28 is ever subscribed through this accept. Alongside this, ListenerDispatcher needs updateValue so that typed text feeds the presenter's amount. The month binder needs to pick MonthDescriptionView or MonthPickerView from the flag. A Robolectric field-set test should pin down that a read-only decimal or month field gets the read-only view and submits no value.